The refund confirmation screen, like several sibling screens, applies its padding through layout helpers with single-letter names such as `f.j`, `f.h`, `f.g` and `f.e`. Reading these calls gives no hint of what they do, so anyone changing spacing has to look up each helper before trusting an edit. I want every padding call on these screens to read plainly as padding, with clear names, while the layout stays exactly as it is now. Spacing, scrolling and insets should look the same before and after. The only difference should be that the code is easier to read and maintain.

Today `RefundConfirmationKt` builds its modifiers through four padding helpers on `androidx.compose.foundation.layout.f`. `f.h(modifier, Dimens.getDp16(), 0.0f, 2)` sets the horizontal padding on the scrolled column. `f.j(..., 0.0f, Dimens.getDp24(), 0.0f, Dimens.getDp32(), 5)` adds top and bottom padding. `f.g(fillWidth, Dimens.getDp16(), verticalPadding)` pads the header block on both axes. `f.j` with masks 13 and 14 pads the text lines on a single side. `f.e(Modifier.Companion, sheetScope)` insets the content by the sheet's padding. None of these names says what it does. The only clue is the trailing int mask and the argument order, which are easy to misread.

I plan to route every one of these calls through a single readable entry point, `ComposePaddings.padding`, with overloads that match each existing call shape. There is a four-float form with a mask, a two-float form with a mask, a plain two-float form, and a form that takes the scaffold or sheet padding. I prefer this to adding a comment at each call site, which would drift out of date. I also prefer it to rewriting the calls into some other argument layout, which would mean recomputing each mask by hand and risking a spacing change. Keeping the arguments byte-for-byte the same, including the mask values 2, 5, 13 and 14 and the 0.0f placeholders, makes the rename easy to review. Only the name changes.

Before doing the swap I need to confirm the overloads exist with exactly these arities and parameter types. Each overload should delegate to the same behaviour its old helper had. The six-argument mask form and the plain two-float form differ by arity, so Java overload resolution should pick them unambiguously. The one I want to double-check is the overload that receives `sheetScope`. It is the only two-argument form, but it still relies on the type of `sheetScope`, probably a padding-values object, to resolve to the inset overload and not to something else.

I leave the neighbouring `androidx.compose.foundation.layout.g.g` call alone. It probably fills width rather than padding, and renaming it would widen the scope. The scroll state, the `spacedBy(Dimens.getDp32())` arrangement, and the replaceable-group keys are untouched. Recomposition and the remembered scroll position should therefore behave as before.

The same helpers are used on other screens. `AdvancedCreditOverviewScreenKt`, `HowItWorksScreenKt` and `ChooseValueScreenKt` all use the same scroll-then-pad pattern, `AdvancedCreditOverviewScreenKt` and `ChooseValueScreenKt` also use the `f.g` form, `ChooseValueScreenKt` also uses `f.e`, and they need the same treatment. Otherwise the codebase ends up with a mix of readable and unreadable calls for identical operations. I will also search for any remaining calls to the old helpers. Whether they can be removed afterwards depends on whether anything else still calls them, which needs a look.

For verification, the useful check is that layout is unchanged rather than that the new names compile. A screenshot or layout test of the refund confirmation content should cover both refund-method branches. The bank-transfer subline and the cheque path with its three address lines padded at the start are the two cases. The test should pin the 16dp horizontal inset, the 24dp top and 32dp bottom padding on the scroll column, and the start padding on the address, city and postcode texts. It should also check that the content sits inside the sheet's inset. Matching the current rendering on both branches is the acceptance bar.